A user who belongs to an organisation with several schools signs in, but the start path test suite has no check for picking a school first. After sign-in, such a user should be shown a list of their schools. Choosing one should lead to the main screen with the session set to the user tied to that school. Without a test, this flow can break without anyone noticing.

StartPathTest already walks the ordinary sign-in route. It starts LoginActivity, signs in, follows to MainActivity, and checks that LandingPageFragment is shown with tabs such as "Feeds", "Groups" and "Calendar". Nothing covers an organisation account that must pick a school before getting in. The login flow probably shows a chooser dialog for such accounts. If that dialog changes its items or stops moving on after a pick, none of the current tests would catch it.

I plan to sign in as "orgteacher" with "org@123" and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog rather than use ShadowAlertDialog, because the chooser is probably an appcompat dialog and the framework shadow's latest-dialog lookup may not return it. I still need to confirm which dialog class the flow really builds. From the dialog's ListView I will check that the adapter holds 3 entries and that position 1 is "Hillview Primary School". Clicking that item should let app.follow() land on MainActivity, and UserSession should then report "u2001". Picking a middle item rather than the first makes the test catch an off-by-one in how the pick maps to a user id. The fixture accounts will need to exist in the test backend for this to run.